Validator has picked up clutter that makes it harder to read and maintain. There is an empty main method, redundant String copies, and a try/catch that only rethrows the same two exceptions. There is also a redundant cast and what looks like a leftover list initialisation. This tidy-up is part of a wider cleanup across the core classes. Behaviour must stay exactly the same: the same validators get built, the same translations load, and the same exceptions propagate.

Several things in Validator do no work. The static main is empty. The factory passes new String(type) to the reflective constructor, and load() calls load(new String("value")). Both copies are pointless because Strings are immutable and nothing compares them by identity. The translation fetch is wrapped in a try that catches TelbeToException and ConnectionLostException only to throw them again. The enclosing method already declares both, so dropping the wrapper changes nothing. The cast on the result of Functions.array_change_key_case is probably redundant because that helper likely already returns the right map type. I still need to confirm that with the compiler, because if it returns a raw Map the cast has to stay.

The riskier item is the pcArray = new ArrayList<String>() line in the type constructor. I only want to drop it if the field gets its value elsewhere, for example at its declaration, or if it is never read. Otherwise, validators built through this constructor would hit a null. I'll check every use of pcArray before removing it. Further edits elsewhere in the class may be needed depending on what I find. I'm not rewriting the reflective construction or the caching logic, just removing noise. Existing tests should pin down the key behaviour. A validator created by type name should still receive that type. load() should still load the "value" column. A failing simpleFetch should still surface TelbeToException or ConnectionLostException unchanged. A null fetch result should still yield an empty translation map with lower-cased keys.